The video project editor's static preview and shot list demand a card image painter, even when no card image is available yet. Callers then have to supply a painter they may not have. Both composables should accept a missing card image so the editor can render without one.

Today `VideoProjectEditorStaticPreview` takes `cardImagePainter: Painter` and `VideoEditorShotList` takes `fallbackPainter: Painter`, both non-null. When the project has no card image, the caller has nothing real to pass. I could make up a placeholder painter at the call site, but that hides the real state. Making the parameters nullable (`Painter?`) lets the composables decide what to show when there is no image. Inside both functions, every use of the painter then has to handle null. That probably means skipping the image or falling back to a plain background. For a shot with no entry in `frameImageCache` and a null fallback, the row still needs to lay out correctly.

The editor screen has a related nullability cleanup. `environmentId` and `resolvedConversationId` are now nullable there, so they go through `.orEmpty()` before reaching `videoProjectEditorCollaborationTarget` and `VideoAssetLibraryDataSource`. Tests should check that the static preview and the shot list both render, without crashing, when given null painters. They should also cover a shot whose frame is missing from the cache.